Sign-in photos are not uploaded in the form the app promises. BaseActivity compresses the cropped picture to a JPEG and checks its size, but it then overwrites the file at the same path with a PNG at quality 100. The uploaded file is therefore not the JPEG that was measured, and it can be much larger than intended. What gets stored should be the small JPEG that was measured, in the colour the user took. The attendance tests should also check format and size, not only the colour.

In BaseActivity the photo is compressed to JPEG at quality 85 into a byte array, and the code measures that array's size. Afterward it opens a FileOutputStream on picPath and compresses bitmap1 a second time, this time as PNG at quality 100. The existing comment admits that the uploaded file is not the measured JPEG. The size work is wasted and the upload becomes a lossless PNG. The fix is to write out the bytes that were already measured by calling baos.writeTo(out). Compressing bitmap1 to JPEG again would be the other option, but it repeats work and could produce bytes different from the ones whose length was checked. I'll update the comment so it describes the new behaviour.

The tests in AttendanceTest could not catch this because colorOf only decodes the stored picture and reads its centre pixel. PNG keeps colours exact, so the exact assertEquals against 0xff2040c0 would pass. With JPEG the colours now shift slightly, so an exact comparison would break. I'll replace colorOf with assertSignInPhoto(color, picture), which checks three things. The first two bytes must be 0xff 0xd8, the JPEG start marker, which a PNG would fail. The length must be at most 31 * 1024 bytes. Each of the blue, green and red channels of the centre pixel must match within 8. The loop shifts over 0, 8 and 16 and skips alpha, since JPEG has no alpha channel.

The helper needs to cover all three places that read a stored photo: the first sign-in, the retake, and the sign-in after a prompt. I still need to check how the 31 KB limit relates to the threshold in the compression loop in BaseActivity. For these solid-colour test images the limit should be met easily. A tolerance of 8 per channel is probably generous enough for quality 85 on a flat colour.